The tip dialogs across the app are built through classes called `ag` and `ai`, using builder methods named `a` and `b`. Because of these unclear names, no one can tell what a call does without opening the library. Every dialog should use clear, descriptive names and behave exactly as it does today.

In JobFairResumeFragment, when the user has not passed company review, a dialog is built by calling `new cn.jalmeza.nbdialog.ai(getActivity())`. Three overloaded `a(...)` calls then set the message text, a 260dp-wide FrameLayout.LayoutParams with FILL_PARENT height, and the FairDialogDismissListener. A final `b()` builds the dialog, and the result is cast to `ag`. The code then calls show() and sets the field back to null. The overloads only differ by argument type, so the call chain doesn't say what each step does. The same pattern appears in ResumeListFragment, ResumeFragment, IssuePositionFragment, JobFairAdapter and SetPasswordActivity, and probably in more places.

I'm renaming the library types to TextDialog and TextDialogBuilder, and the steps to setContent, setLayoutParams, setDismissListener and build. I'm doing this instead of adding wrappers in each caller. Wrappers would leave the unclear names in place and spread more indirection around. Every caller has to change at the same time, including both the fully qualified uses and the imports. The library classes themselves need matching renames, and I still need to check that. The text, sizes, listeners and show-then-null flow all stay the same. A test should check that the dialog shows the same message with the same width and that it calls the dismiss listener.